GalleryAdapter still imports UrlChecker from its old app.common.base.core.utils location and calls formatDate through a static instance. The date helper now lives in the core common util package. The adapter must use it there so that the gallery's per-day counting still compiles and works.

Right now countByDate walks the PhotoInfo items. It formats each item's create time with UrlChecker.instance.formatDate, skips type 3 title rows and type 2 rows, and tallies the rest in dateCounts. UrlChecker is now a Kotlin class under app.core.common.base.util. Its formatDate sits in a companion object and has no @JvmStatic, so from Java it is reached through UrlChecker.Companion, not a static instance field. The fix is to repoint the import and call Companion.formatDate. HistoryAdapter needs the same two edits, and PhotoDetailActivity also switches its UrlChecker import. I should check any other callers of the old path.

The new formatDate yields "yyyy-MM-dd" with Locale.US. I don't know what pattern the old UrlChecker used, so whether dateCounts keys stay the same still needs a look. There is also a new DateUtils.formatDate that yields year and month ("yyyy-MM") for the gallery's group headers. I must not mix that one up with this per-day count. A test should pin down that two photos on the same day share one key and that type 2 and type 3 rows are not counted.